The splash screen's remote-config handling is hard to follow because the local names say the wrong thing. The config read from c is called a "system defaults" config. The config read from d is called the "active" Firebase config. The flag that decides whether to copy is named as if it meant "no change", when it is actually true when the two configs differ or d is empty. A comment even has to warn about this. The Qureka link variable is also misspelled. The names should describe what the values really are, and runtime behaviour must stay exactly the same.

When task.k() is true, the listener reads remoteConfig.c.c() and, if that is non-null, reads remoteConfig.d.c(). It sets a boolean to true when d's config is null or when the two configs' c fields are not equal. When that boolean holds, it replaces configCache.c inside a synchronized block on d and then calls e(..., false).d(remoteConfig.b, new e.g.d.o.a(remoteConfig)) outside the lock. The logic is sound, but the locals systemDefaultsConfig, firebaseActiveConfig and firedInfoNoChangeAfterActivate mislabel it. The flag's name is the opposite of its meaning, so the comment has to say "despite its name". Further down, quraekalink is a typo and is then assigned to adConfig.qurekaLink.

I'll rename the locals to fetchedConfig, activeConfig and fetchedIsNew. These names match the roles: c is the source being copied and d is the cache being updated. With those names, the comment can simply say the flag is true when the two differ or d is empty. I'll rename quraekalink to qurekaLink so it matches the AdConfig field. The lookup key passed to remoteConfig.a must stay "qurekalink", because keys are matched by exact string.

I'll also drop the local remoteConfig alias of this.remoteConfig and refer to the field directly. This only keeps the behaviour if the field is not reassigned while the method runs. That probably holds, but I still need to check where the field is written.

I'm deliberately not restructuring the branch, for example by folding the null check into one expression. The goal is a pure rename, and the locking order has to stay as it is: the assignment happens under d's lock and e(...) is called after the lock is released. Similar cleanup, such as redundant casts and dead getter calls, is happening in other activities. Nothing else in the project should depend on these locals.

A test should pin down the copy behaviour. When c has no config, nothing is copied. When d is empty, the config is copied. When both c fields are equal, nothing is copied. When they differ, the cache is replaced and e(...) is invoked. A separate check should confirm that adConfig.qurekaLink still receives the value stored under the "qurekalink" key.